GIFs picked from the GIF panel show only as a still image in the message list, or not at all, because the animated image wrapper exposes only the movie and its size. Rows need a way to play the animation frame by frame, looping, so sent and received GIFs actually move.

Right now AnimatedImage only hands out the raw Movie plus its width and height, each falling back to 0 when there is no movie. A row that wants to animate would have to drive Movie itself, setting the time and drawing onto a canvas, and every caller would repeat that. So I'm putting the stepping into the class: a fixed frame interval of 100 ms, a time cursor, a duration, a frame count, an advance step and a method that renders the current frame into a fresh ARGB_8888 bitmap. I prefer that to exposing Movie further, since the row then just posts frames through UiThread and wraps them in a drawable.

There are several edge cases. Movie.duration() can be 0 for a single-frame GIF, and the movie can be null. I clamp the duration to at least one interval and the frame count to at least 1, so the modulo in advance never divides by zero. I also clamp the bitmap size to at least 1×1, because createBitmap rejects zero. A test should check that advance wraps back to 0 after the last frame, that a null movie still yields a 1×1 bitmap, and that getFrameCount is at least 1.